Importing a spreadsheet row or mapping a JSON bean where an Integer field arrives as an empty string currently throws instead of leaving the field unset. The mapping also mishandles constants such as serialVersionUID unless they carry exactly private or public static final modifiers. Empty integers should just stay null, and every static final field should be left alone.

In ObjectUtil's json2Object path, the Double and other numeric branches skip null or empty values, but the Integer branch calls Integer.valueOf(value) unconditionally. An empty "age" therefore raises a NumberFormatException, and that probably breaks tenant imports with a blank numeric cell. Separately, one copy loop skips constants by comparing getModifiers() to 26 or 25. That misses a package-private static final field. copyIgnore and the similar loop skip only "id" and do not check for constants at all. I'll guard the Integer branch the way the Double branch is guarded. In all three loops I'll test Modifier.isStatic && Modifier.isFinal instead of the magic numbers.

For the test, I'm giving P and Q a package-private static final serialVersionUID, which the old exact-value check would not skip. I'm also asserting that {"age":""} leaves age null. The tenant controller test should check that a blank numeric cell still imports. It should also check that a row with an empty required name is reported as failed.